DynamicActivity wires its refresh layout and its network request through calls with meaningless names like `er()` and `a(...)`, so nobody can tell which call starts a refresh and which attaches a listener. The refresh/load-more setup and the request dispatch should read as the library's named operations, matching how the other list activities are being cleaned up.

Right now the activity calls `refreshLayout.er()` to kick off the first refresh after `registerListeners()`. Inside `registerListeners()`, two calls to the same overloaded `refreshLayout.a(...)` attach the `DynamicRefreshListener` and the `DynamicLoadMoreListener`. The request from `getDynamicInfo(map)` is also dispatched with `.a(new DynamicActivityCallback(this, page))`. The overloaded `a` hides which call is the refresh hook and which is the load-more hook, and `er()` says nothing about its behaviour.

I'll switch to the names that the sibling activities now use: `autoRefresh()`, `setOnRefreshListener`, `setOnLoadMoreListener`, and `enqueue` on the request. Behaviour and ordering stay the same. The comment saying the refresh starts only after the listeners are registered remains true, because `autoRefresh()` still runs after `registerListeners()`. There are no new branches, so the main test is that opening the screen triggers one refresh that calls the API with page, size and activityId, and that pulling up hits the load-more listener. Other activities and their listener classes probably need the same renaming, and their imports still need a check.